On the create sales order screen, users whose role does not come with a distributor already set have no way to choose one. The vendor search icon next to the distributor field does nothing for them. Tapping it should open the distributor list, and the distributor picked there should fill in the distributor on the order. Until then, these users cannot pick the distributor an order is for.

Right now CreateSalesOrderActivity fills the distributor only in the branch that calls setDistributorData(selectedVendor), probably for the role that is already tied to a vendor. Nothing sets a click listener on ivSearchVendor. So for every other role the icon is inert, and the distributor stays empty unless something else fills it. The vendor location search already shows the pattern I need: it starts a child screen for a result and handles that result in onActivityResult by request code. I'll follow it. A click on ivSearchVendor starts DistributorListActivity for a result under a new request code, and the result handler passes the returned Party, read from the "selectedDistributor" extra, to the existing setDistributorData. Reusing that method means a picked distributor fills the screen the same way the preset one does.

The comment above REQUEST_CODE_VENDOR_LOCATION warns that onActivityResult tells the child screens apart only by their request codes, so the new code must not clash. It lists 1, 2, 3, 5, 11 and 30 as taken, so I'll use 4 and add it to that comment. The handler should check that data is non-null before reading the extra, because a cancelled pick returns nothing. I still need to check that DistributorListActivity really puts the Party under that extra key. A Robolectric test should tap the icon, assert that DistributorListActivity was started, hand back a Party and confirm the distributor fields show it.